The camera and crop callback handlers in several activities switch on bare numbers such as 1037–1043. Readers cannot tell which outcome each number stands for. Nothing ties these numbers to the codes the camera utility actually sends. Each handler should refer to those outcomes by name, so the code reads clearly and stays in sync if a value changes.

In MainActivity, the callback switch on typeOfCallback matches raw integers. 1038 is treated as a crop success and its result is cast to CameraImageUtilities.CameraResult. 1037 logs a crop error, 1040 an upload error, and 1039 logs the finished result. The same numbers appear in FacebookPhotoGrid, InstagramPhotoGrid, NewPhotoIdentitySelectPhoto, NewEditPhotosActivity and CameraProofActivity1. Some handlers even log names like "TAG_CROP_SUCCESS" next to the literal. The meaning already exists; only the code lacks it. I will point every case at named constants on CameraImageUtilities, the class that owns CameraResult, rather than declaring local constants in each activity. That keeps a single source of truth.

The cast logic matters. Only the crop-success code carries a CameraResult, and the other cases either cast to String or do not cast at all. So each name must map to exactly the number it replaces, or a handler will throw ClassCastException. The constants must be compile-time values to be legal as case labels. Unrelated codes such as 1007 stay as they are. A test should check that each named value equals the number it replaces and that the callbacks still route as before.